When a video detail request returns sub-code "1009D02", the "video detail empty" message should appear through the app's shared toast helper, so it looks and behaves like other toasts in the app. The action-bar restore and the empty state that follow should stay as they are.

In ImpVideoDetailModel, the branch for sub-code "1009D02" checks that the ImpVideoDetailPresenter is attached. It then calls ResourceUtils.showMessage(R.string.video_detail_empty), restores the activity's action bar and sets stateLayout to state 5. Only the message call needs to change. Related calendar models are also moving toward the shared presenter and view helpers, such as isAttached, getView and showError. So this message should go through the common toast utility in app.common.utils instead of ResourceUtils' own display path.

ToastUtils.showToast takes a string here, so I resolve the resource first with ResourceUtils.getString and pass the text. That also means importing ToastUtils. The isAttached guard stays, so no toast appears after the view is gone, and the restoreActionBar and setState(5) calls keep their order. I should check for other ResourceUtils.showMessage calls in this module and whether they should move too. A test should pin down that a "1009D02" response with an attached presenter shows the empty-detail toast text and ends in state 5, and that a detached presenter shows nothing.